In the left-side text chat bubble, a recycled view that previously showed a text message keeps its translation visible and its content gravity when it is reused for a non-text message, such as an unknown message. Every non-text message should hide the translation and use the default gravity, so stale state never carries over.

Right now bindMessage only touches the translation views and the gravity of contentLayout inside the TextChatMessage branch. The comment states this outright: an UnknownChatMessage shows its placeholder string and leaves those views alone. Because chat item views are reused, a view that last bound a translated text message keeps that translation and its gravity when it rebinds to another message type. I reset both before the type check. I call setTranslateVisible(false) and set the gravity to Gravity.LEFT for emergency messages and Gravity.CENTER otherwise. The text branch then overrides these as it does today.

I could add an else branch for non-text messages. Resetting first covers every path with less code and can't miss a type. The comment needs rewording to describe this. I still need to check that the text branch always sets translate visibility and gravity itself. If it does, the defaults never leak into text messages. A test should bind a translated text message and then an unknown message to the same view. It should confirm the translation is hidden and the gravity matches the isEmergency rule.